The weather screen picks its condition icon from the stored weather value, but that value currently holds the free-text description rather than the condition group, so the icon lookup does not line up reliably. Also, after a JSON error the previous lookup's condition stays set, so a stale icon can appear next to the error message.

Right now, while parsing the "weather" array, GetScore assigns PnrNo from getValue(s3_keys[0], ...) on the first element. That is the same value written into the "Weather Condition:" row. I want PnrNo to drive icon selection, and the short condition group ("main") fits that job better than the description. So I read "main" there and leave the displayed row as it is. PnrNo also starts out null, and nothing clears it. When the catch block for JSONException wipes trevelDetails and adds the two message lines, the last successful condition remains. The icon code would then draw an old icon beside "Check your data connecttion".

My plan is to initialise PnrNo to "" and reset it to "" in the catch block. That way the icon code always gets a non-null string and never a leftover one. I'd rather do the reset there than add null checks at each place that reads PnrNo. The consumers probably still need a look to confirm that "" maps to no icon. A test should check that a response with weather[0].main set stores that value. It should also check that PnrNo is "" after a lookup that succeeds and is then followed by a malformed response.